The exhibitor update/delete adapter only works when Room hands it the framework SQLite statement class. Given any other SupportSQLiteStatement, such as a test double or a different open-helper implementation, it fails with a cast error before binding anything. The embedded picture and VIP picture also need to bind the attachment's actual identifier into their first slots (24 and 32). The adapter should accept any SupportSQLiteStatement, behave the same on the framework driver, and persist the correct attachment identifiers for both pictures. Sibling adapters and DAO callables need the same fix.

Right now `ExhibitorMutationAdapter` takes a `SupportSQLiteStatement` in its bind method and immediately casts it to `FrameworkSQLiteStatement`. It does this for the single id bind when `kind` is 0, for the id and uuid binds in the default branch, and for the long-lived `frameworkStatement` local that binds everything from slot 3 onward. Every method it calls (`bindLong`, `bindNull`, `bindString`) is already on the `SupportSQLiteStatement` interface, so the cast adds nothing except a hard dependency on one implementation. Any other implementation throws a ClassCastException. I am replacing the casts and the local's type with the interface and dropping the framework import. I am keeping the local's name `frameworkStatement` to limit churn, even though it is now slightly misleading. On the framework driver, behaviour does not change.

The second issue is in the embedded attachments. `picture` fills placeholders 24 to 31 and `vipPicture` fills 32 to 39 with the same layout. Their first slot currently binds `picture.id` and `vipPicture.id`. The contact-user adapter needs the same change, so the identifier the column expects is probably `attachmentId` on `AttachmentDb`. I still need to check that class to confirm which field backs the column. The null-picture paths that bind NULL across all eight slots stay as they are.

This is not local to this adapter. `ExhibitorContactUserMutationAdapter`, the speaker adapter (which casts to an oddly named `h_2` type), and the form and field update callables all make the same framework casts. The callables also cast to the program class for binds and to the statement class for `executeUpdateDelete`. I will move each to the support interfaces too. A test should run this adapter with a plain mock `SupportSQLiteStatement` for both `kind` 0 and the default branch. It should assert there is no cast failure, that slot 24 and slot 32 receive the attachments' `attachmentId`, and that a null picture yields NULL in slots 24 to 31.